The walk summary screen runs the loop check on the recorded points twice when it saves a walk: once to set the descent and once for the loop flag. It should work this out once and use that one answer for both fields, so they cannot disagree.

Right now WalkSummaryScreen builds a CreateWalkRequest inside produceState and calls isLoop(walk.points) in two places. The first call decides descentM, where a loop gets walk.ascentM and anything else gets 0.0. The second call sets the isLoop field. Both calls take the same snapshot of points, taken once through remember from WalkRecorder.state.value, so today they should agree. Still, the check runs over the whole point list twice, and the two fields rest on separate calls when they ought to share one decision.

I'll compute a local val loop once, next to seconds, and use it for both descentM and isLoop. It sits in the composable body and is not wrapped in remember, so it runs again on each recomposition. That costs little, and walk does not change. The request sent to the server should not change, so a check that a recorded loop still sends isLoop true along with a descent equal to its ascent is the thing worth keeping.